Only the photo RSS detail screen behaves like a detail screen: it uses the RSS details layout, shows a toolbar and leads Up to its list rather than a drawer. Other RSS detail screens should behave the same way, consistently, so navigation and layout match across feed content types.

The detail-screen behaviour lives only in RSSPhotoContentActivity: an empty getParentClassNamesArray, isDetailActivity, isParentReachable and isToolbarEnabled returning true, and setContentView loading rss_details_main. RSSContentActivity, the abstract base, declares none of it, so any other subclass probably falls back to whatever MivorioActivity defaults to, which is presumably the top-level, drawer-style setup. The behaviour belongs to "being an RSS detail screen", not to photos, so I move these overrides up into RSSContentActivity and drop them from the photo subclass rather than copying them into each sibling.

I still need to check every other RSSContentActivity subclass: if one deliberately overrides any of these, for example a different layout, its override still wins, which is fine, but one that relied on the defaults will change behaviour and must tolerate rss_details_main and its toolbar. A test should start a non-photo subclass and pin down that it reports being a detail activity with a reachable parent, enables the toolbar, and inflates rss_details_main, with the photo screen unchanged.